The longest-streak count in the achievements breaks across a daylight-saving change. A user who completes a thought on each of three calendar days, one of them the day the clocks move forward, should get a streak of three. That day is only 23 hours long, so the streak must follow calendar days in the user's time zone, not fixed 24-hour spans.

AchievementCalculator.computeLongestStreak takes the completion times of thoughts and returns the longest run of consecutive days. It probably maps each completion to a day by using local midnights and checks that neighbouring days are a fixed 24 hours apart. When clocks go forward, two local midnights are only 23 hours apart, so the run is seen as broken even though no calendar day is missing. The fix is to map each completion to a local calendar date in the default zone and compare dates, so a day counts as one no matter how long it is. Rounding a millisecond gap to the nearest day would hide this case but is still fragile. Other streak code, such as the streak_* achievements, probably goes through the same function and needs a check.

The test sets the default TimeZone to America/New_York, where clocks go forward on 8 March 2026. It puts one completion at local noon on 7, 8 and 9 March and expects a streak of 3. The test restores the previous default in a finally block so later tests are not affected.